The gift details screen checks connectivity a second time in initViews instead of using the answer that picked the layout. If the connection changes between the two checks, the screen can try to wire up detail views on the no-connection layout, or leave the detail layout unset. Setup should follow whichever layout was actually inflated.

Right now getLayoutId builds a fresh ConnectionDetector on every call and returns either activity_gift_details or no_connection. initViews then calls getLayoutId again and compares the result with activity_gift_details. That is a second, independent network check. If connectivity flips between the base class inflating the layout and initViews running, the two answers disagree. Then presenter creation and giftBackButton.setOnClickListener can run against the no-connection layout, where those views probably don't exist. Or the detail layout stays inert.

I'll record the decision in an int field, layoutId, at the moment getLayoutId returns, and have initViews read that field instead of calling getLayoutId again. Caching the boolean from ConnectionDetector would work too. But storing the layout resource keeps the comparison in initViews the same shape and ties it directly to what was chosen. This assumes the base activity calls getLayoutId before initViews, which I still need to confirm in BaseActivity. If it doesn't, layoutId stays 0 and initViews skips setup. The doc comment on getLayoutId should now describe this instead of a repeated check. A test should make the connectivity stub return connected on the first call and disconnected on the second, and check that the detail setup still runs.